When a user agrees to ad consent during startup, the start popup chain skips the update popup. It resumes straight at the marketing popup, so someone launching from a built-in game while the store has a newer version never gets offered the update. The chain should pick up again at the update popup and then go on to marketing, whichever answer is given. This behaviour needs a Robolectric test that launches the home screen with intent extras.

Today `StartPopupManager.onAdConsentResult` calls `onStepFinished(AD_CONSENT)` when the agreement comes during startup. Its comment says the chain resumes at MARKETING_AGREE_POPUP. The ad consent is asked for from the BIRTHDAY step, and by the corrected comment the AD_CONSENT slot is where the update popup is shown. Finishing AD_CONSENT therefore jumps over the update popup. The fix is to finish BIRTHDAY instead, so the chain advances into the update step. The alternative is a special case in the chain that re-checks for updates after consent, but that would duplicate the step logic. Non-startup or declined consent still leaves the chain stopped.

To test this I need to start MainActivity with a "BuiltInGame" extra. Right now `MainScreens.launch` and `launchHome` build a bare launcher intent. I'll give both an `extras` Bundle parameter that defaults to empty and is put on the intent, so existing callers are unaffected. The test stores a server version code one above the installed one, as CheckUpdateUseCase stores it. It then waits for the chain to reach step 2, feeds it the consent, and expects UpdateDialogFragment. Pressing Update should start SettingsActivity, and pressing Later should start nothing. Both answers must then reach MarketingAgreementFragment.